The navigation route classes in the keyboard UI package depend on a set of short, unclear helper types instead of the Kotlin standard library. The four-argument route interface, the zero-argument callback type, the null-check and equality helpers, and the unit return value all come from these types. This makes the routes hard to read. It also ties them to types that nobody can name or look up. The settings route and its sibling routes should use the ordinary Kotlin function and intrinsics types. Behaviour should stay exactly the same: the same callbacks, the same arguments, and the same return value.

KeyboardScreenRoute implements g_2 and overrides its four-argument method f. In f it null-checks the scope and the back-stack entry with h_2.f. It then builds three NavigateAction callbacks of kinds 3, 4 and 5, each inside its own Q/p(false) remember group, and casts each one to a_2. It passes them to AboutScreenKt.SettingsScreen together with enabled, deviceName and h_2.a(layoutMode, "fullkeyboard"), and returns r_2.a. From how they are used, these types are probably Function4, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I want the class to say so directly.

My plan is to make the class implement kotlin.jvm.functions.Function4 and rename f to invoke. That matters, because whatever calls the route has to reach it through the standard interface. I'll swap the casts to Function0, and the checks and the equality call to Intrinsics. The method will return Unit.INSTANCE. The Q/p pairing, the group keys, the kinds and the argument order stay exactly as they are. Only the type names change, so the composer's slot table sees the same structure.

I could leave g_2 and a_2 in place and put Kotlin aliases or comments next to them, but that keeps two names for one concept. The other route classes follow the same pattern, so they move together. DeviceSelectionRoute and ComposableRoute also need Function1 for the NavigateAction2 handlers. DeviceSelectionRoute replaces x_2.t with BuildersKt.runBlocking on EmptyCoroutineContext. Java requires the InterruptedException from runBlocking to be caught, so it is rethrown wrapped in a RuntimeException. NavRouteContent's doc comments need to say invoke and Unit.INSTANCE. NavigateAction itself probably has to implement Function0, or the new casts fail at runtime. The code that registers these routes with the nav graph, and the remaining files, still need a check that nothing still references g_2 or f.

Edge cases: Intrinsics.areEqual tolerates a null layoutMode just as an equality helper should, so a null value still gives false. checkNotNullParameter throws on a null scope or entry, which matches the current checks if h_2.f behaves the same way. That is worth confirming. A test should invoke the route through Function4.invoke with a fake composer and check three things. First, that SettingsScreen receives callbacks that navigate to kinds 3, 4 and 5. Second, that the sixth flag is true only when layoutMode is "fullkeyboard". Third, that the return value is Unit.INSTANCE. It should also check that a second composition reuses the remembered callbacks when navController is unchanged.